On the weather detail screen, choosing Fahrenheit in Settings updates the current temperature but not the graph pages. The daily bars keep showing Celsius until the screen is rebuilt. The graphs also do not follow a change of the selected place. They should redraw right away when the unit or the place changes, so every number on the screen agrees. A test should cover this.

HomeDetailFragment reacts to a temperature-unit change by calling presenter.updateTemperature on the current conditions, and nothing else. Any page already inside the graphs adapter keeps the values it rendered with. GraphsAdapter also holds addressId as a final field, so showAddressSelectorId can only store the new id in the arguments and the graphs never learn about it. My fix is to make addressId mutable and call graphsAdapter.notifyDataSetChanged in both the unit handler and showAddressSelectorId, each guarded by a null check because the adapter may not exist yet. Whether a FragmentStatePagerAdapter really rebuilds its pages on notify probably depends on its getItemPosition, so I need to confirm that the new values reach the bars.

For the test, HomeDetailTest should open Settings from the detail screen, pick Fahrenheit, and check that the first bar's max temperature changes from the Celsius value to the rounded raw value. That needs the Units-dialog steps from switchesUnitsAndLinks to be reachable from HomeDetailTest, so I move them into a public static helper in SettingsTest that takes the activity and idles the looper itself. switchesUnitsAndLinks then calls the helper and keeps its own wait for the temperature event.